The event bus class exposes several redundant aliases for the same operations: multiple accessors for the singleton, for subscribing, for tracking a disposable under an owner, and for releasing an owner. Callers use them inconsistently, which makes subscription lifetimes hard to audit. Each operation should have one name, and every caller and test should use it.

Today RxBus has getIntanceBus plus getInstance and getDefault, which simply delegate to it. subscribe forwards to doSubscribe. addDisposable, bindDisposable and track all forward to addSubscription. unregister and unsubscribe both call unSubscribe. Since every alias delegates, removing them changes no behaviour. Each caller just has to switch to the canonical name: getIntanceBus, doSubscribe, addSubscription and unSubscribe. The misspelled getIntanceBus is odd, but callers already depend on it, so I am keeping that one rather than renaming it. Renaming would touch even more call sites.

Deleting the aliases breaks every caller that used them. That includes GoEvaluateActivity, MainActivity, OrderConfirmActivity, and the ApiClientTest and StandInServerTest suites, plus probably other files that I still need to check. The compiler will flag any that remain. A MainActivity comment names "unregister", so it should say unSubscribe. In this RxBus test, the subscription goes through doSubscribe and addSubscription, and posts go through getIntanceBus. The test still pins that only the PingEvent is delivered, not the String event, once the main looper idles.